ChatPresenter2 still has explicit casts on elements it takes from collections whose element type is already known: the first phone number of a created contact card, and the first pending chat message. These casts are noise that hides the real types. Remove them across the codebase, with no change in behavior.

In ChatPresenter2, two places take index 0 from a list and cast it before use. One casts the card's first phone number to PhoneEntry before calling getValue. The other casts the first pending message to MsgChat before passing it to onMessageSent. Both casts probably repeat what the generic return types already say. The same cleanup is being done in MessageUploader, ChatPresenter and ChatFragment. Dropping the casts only compiles if getPhoneNumbers() and getMessages() return properly parameterized lists. I still need to check those signatures, and if one is a raw List, that is the thing to fix, not something to keep casting around.

Behavior should stay the same. The comment about get(0) throwing on an empty phone list still holds; the cast had nothing to do with it. notifyReceived still checks size() > 0 first. A compile-only check is enough here. A test could confirm that showNameDialog receives the first number's value and that onMessageSent gets the head of the pending queue.